Several comments in the manual status settings adapter point to hard-coded line numbers (192, 291, 313) to explain ordering. Those numbers no longer match the code and will keep drifting with every edit. The comments should describe the ordering in a way that stays correct as the file changes.

Three comments in this adapter explain ordering by citing line numbers. Two of them say the TextWatcher on etAutoSmsReply and on etAutoSmsResponse is attached after the stored text is set, so the initial setText does not save the value back. The third says the auto-reply toggle writes the inverse of btnOnOffAutoSmsReply.isSelected() because the selection flips only later. The cited positions (192, 291, 313) are already stale at the current line numbers, so a reader following them lands on unrelated code. The reasoning in each comment is still correct. Only the pointers are wrong.

I could update the numbers, but they would go stale again with the next edit. Relative wording ("above", "later") matches how the code is actually ordered and does not depend on line positions. This is a comment-only change with no behavioral effect, so there is nothing for a test to pin down. I should still check that the setText calls really do sit above each watcher and that the selection flip really comes after the enableAutoSmsReply call, so the new wording is accurate.